The splash screen's request chain identifies its two requests by bare integers: 21845 for the IP lookup and 4101 for the system data fetch. These numbers are repeated across the background dispatch, the success and failure handlers, start(), and the comments. Nothing ties them to the request definitions or says what they mean. A typo or a renumbering elsewhere would silently break startup. The codes should instead refer to the project's shared request-code definitions, the same way the main tab screen is being updated. Startup behaviour must stay exactly as it is: IP lookup first, then system data, then start(false).

Right now SplashActivity runs a small state machine keyed on raw numbers. start() checks whether the "lastGetIpInfoTime" preference equals today's date from TimeUtils.getCurrDate(). If it does, it loads "lastGetIpInfo" into ipInfo and requests 4101. Otherwise it requests 21845. doInBackground maps 21845 to action.getIpApi() and 4101 to action.getSysData(ipInfo). onFailure turns a failed 21845 into request(4101) and sends everything else to the default branch. onSuccess has two paths. For a null result, 21845 still chains to 4101 and 4101 breaks out. For a non-null result, 21845 caches the IP string and date and then chains to 4101, while 4101 parses the system data. The same two literals appear in each of these places, and the comments refer to them by number.

The trouble is that the numbers mean nothing by themselves. They only match the rest of the system by coincidence of value. SealHttpAction is the natural home for request codes, and the main tab activity is moving to REQUEST_CODE_FX, REQUEST_CODE_UPDATE and REQUEST_CODE_GetUserData in the same pass. So I'll use SealHttpAction.REQUEST_CODE_IP and SealHttpAction.REQUEST_CODE_AD here and add the import. I still need to confirm that both constants exist there with values 21845 and 4101. If they differ, either the backend or some other switch keyed on these codes could behave differently. The AD name for the system data request is a bit odd, but it is the name the shared class uses, so I'll keep it rather than invent a local alias.

I considered private constants inside SplashActivity instead. That would give names, but it would leave two sources of truth for the same codes. The shared constants keep splash and main tab consistent. They must be compile-time constants (static final int) for use as case labels, which I should check when I look at SealHttpAction.

The edge cases are all about keeping behaviour the same. The null-result branch for the IP request must still chain to the system data request and return. A non-String IP result still throws inside the try, skips caching, and still proceeds to the system data request. A failed IP request still leads to the system data request with whatever ipInfo holds, possibly "". The system data request, on success, null or failure, still ends in start(false). The comments that mention 21845 and 4101 should use the new names so they stay accurate. The behavioural comments themselves don't change.

No logic changes, so tests should pin the flow rather than the values. If the stored date is stale or empty, start() issues the IP request first. If it matches today, start() goes straight to system data with the cached ipInfo. Success, null and failure of the IP request each lead to exactly one system data request. Any outcome of the system data request leads to start(false). A quick assertion that SealHttpAction.REQUEST_CODE_IP is 21845 and REQUEST_CODE_AD is 4101 would guard against accidental renumbering.